When a sync is started and there is no organization, observers never get onSynEnd, so a listener waiting for the sync to finish hangs. Also, after any sync error, isSyning() keeps returning true because the subscription field is never cleared. Both cases should end cleanly: observers are notified with an error, and the syncing state resets.

Today synOrg subscribes and stores mSynOrgSubscription, and isSyning() just checks that field for null. The completion action clears it, but the error action does not, so after a failure the field keeps its value until a forced sync replaces it, and isSyning() reports a sync that is no longer running. Separately, when getOrganization() returns null the source calls onCompleted without onNext, so whoever drives onSynEnd is never reached for that run. Listeners get no signal at all.

I'll make the null-organization case emit onError with an Exception saying the organization is null. That fits the existing error path: the error action already casts to Exception and calls onSynErr followed by onSynEnd(false). I'll also clear mSynOrgSubscription at the start of the error action, before the callbacks run, so a listener that checks isSyning() or starts a new sync from onSynErr sees a cleared state. The comments on isSyning and the completion action need updating to match. A test should cover two things. With a null organization, onSynErr and onSynEnd(false) both fire, and isSyning() is false afterwards. Any other error should also leave isSyning() false.